Several screens in the common Android module refer to resources through names like R$layout, R$string, R$id, R$drawable, R$menu and R$bool, each imported on its own. These are not the usual way to reach the module's generated resource class, and the references probably do not resolve cleanly when the sources are built. The competition selection screen has this problem, and so do the other affected screens. They should reach their layouts, strings, ids, drawables and menus the normal way so the module builds and reads like ordinary Android code. Screen behaviour must not change.

CompetitionSelectionActivity imports five separate types: R$drawable, R$id, R$layout, R$menu and R$string from de.cyreno.android.common. It uses them to inflate its data-binding layout, set the close icon and the title, inflate the options menu, and check whether the selected item is menu_item_done. It is unclear why the references take this dollar form. In source, the generated resources are nested classes of R, so the imports should be a single R import with R.layout, R.id and the rest. I expect the dollar-named imports will not resolve reliably against the generated class. That would break compilation, or at least make the code fragile and unusual.

The fix is to replace the five imports with one import of de.cyreno.android.common.R and rewrite each reference as a member access. I could instead keep per-type imports of the nested classes, such as R.layout. That would make bare names like layout.x ambiguous, and it is not the convention used elsewhere. A single R import matches normal Android style. The resource names stay the same, so every lookup points at the same resource and the toolbar, menu and selection logic behave as before.

The same pattern appears in LiveStreamChannelsActivity, EpgFragment_ (including R$bool for iap_ad_show_in_epg and the internalFindViewById calls), RegistrationActivity and CastControllerActivity. Other files probably need the same edit, so I will search the module for any remaining "R$" text after the change, because one missed file keeps the build broken. Two things need a careful look: that no file imports R from a different package, and that nothing else named R is already in scope. A clean compile of the module is the main check. A quick screen test should then confirm that the title, close icon and done menu item still appear, and that tapping done still stores the selection.